The result observer that routes LiveData values to screens is hard to read and maintain. Event posting and page navigation go through short, unclear handles such as `y9.b_2.b().f(...)`, `y.a.b().a(...)` and `mRouter.a(...)`. Case 1 calls a generic `onLiveDataChanged` hook that does not say what it handles. `ToastUtil` is imported from a package the other observers no longer use. I want this observer to use the real EventBus and ARouter calls and to name the password-check handler clearly, so it matches its sibling observers. Every screen must keep its current behaviour.

This observer switches on a case number and casts the target to a specific screen. Case 1 hands the value to `BaseMvvmActivity.onLiveDataChanged`. The receive case zeroes `moneyText`, disables `receiveButton`, posts `BaseEvent(10001)` through `y9.b_2.b().f`, and then navigates to "/module_index/receive_result". That route carries money, a bankname value built by gluing the bank name and card text together, and banktype. The real-name case shows the response message, sets `IS_AUTH_NAME` to true, posts 6003 and finishes. Case 7 opens "/module_web/web_activity" with the URL as "params" through `mRouter.a`. The opaque accessor names hide the fact that these are EventBus and ARouter calls. That makes the file harder to read and out of step with the observers next to it.

I will write fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build` inline. This follows what the sibling observers do and keeps the import block as it is, apart from moving `ToastUtil` to the `toast` package. For case 7, `mRouter` stays as it is and I call `build` on it. I still need to check that `BankManageActivity.mRouter` is declared with a type that has `build`. Case 1 will call a clearly named `dispatchPwdCheckPassed` on `BaseMvvmActivity`. That method has to exist there with the same parameter shape, next to the failure handler the other observers use.

The order of effects must not change. Event 10001 still goes out before the receive-result page opens, and 6003 still goes out before `finish()`. The route paths and extras keys stay identical, including the existing bankname concatenation.

A test should pin down the following. Case 1 reaches the password-passed handler. The receive case posts a `BaseEvent` with code 10001 and builds the receive_result route with the expected money, bankname and banktype extras. The auth case posts 6003 with the flag stored. Case 7 navigates to the web activity with the given URL.